The view binding classes find child views through an unclearly named helper, `p3.b_2.a(id, rootView)`. That call tells a reader nothing. We want these bindings to use the standard AndroidX view-binding lookup instead, so they read like normal generated bindings and are easier to maintain.

Right now GalleryItemBinding's bind method looks up `iv_add_gallery`, `llAddCustom` and `tv_gallery` through `b_2.a(id, rootView)`. Each result is cast, and on null the code breaks out of the `missingId` block. The helper's name says nothing about what it does. Judging by how it is used, it probably finds a child view by id. I want that to be explicit, so I am switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is reversed, so I have to swap the arguments at every call. The casts, null checks and `missingId` flow all stay as they are.

The same swap is needed in the other bindings that import `p3.b_2`, such as ShimmerNativeAdBinding, NativeAdExploreBinding and VariantViewBinding. I still need to check that `b_2` has no other callers before deciding whether it can go. A test should inflate each layout and bind it, checking the views come back as before. It should also check that a layout missing one of these ids still ends in the same failure path that names the missing id.